The symptoms check reminder after a feeding is sometimes scheduled at the wrong time the next morning. When the feeding ends after the baby's falling-asleep time but the current time is still earlier than it, the reminder should land after the wake-up time, not before it.

In the branch where `dateTime.toLocalTime()` is after `baby.fallingAsleepTime`, the code moves the reminder to the next day at `baby.wakeUpTime`. It then adds a delay equal to the minutes from `fallingAsleepTime` to `LocalTime.now()`. That assumes "now" is already past the falling-asleep time. If "now" is earlier in the day than `fallingAsleepTime`, for example shortly after midnight or when the feeding time lies later than the current clock time, `minutesBetween` returns a negative value. The reminder is then pushed to before the wake-up time.

I'll keep `LocalTime.now()` as the end point when it is not before `fallingAsleepTime`. Otherwise I'll fall back to `dateTime.toLocalTime()`. This branch already guarantees that value is after `fallingAsleepTime`, so the delay can't go negative. The next-day base built from `LocalDateTime.now().plusDays(1)` stays as it is. A test should cover a "now" before the falling-asleep time with a feeding time after it, and check that the resulting time is at or after the wake-up time plus the expected positive offset. A second test should confirm the usual late-evening case is unchanged.